The live detail screen pulls its string and drawable resource IDs from helper holders in the `unnamed` package (`LiveStrings`, `LiveDrawables`) rather than from the live module's own generated resource class. The same pattern shows up across the live and me modules. It hides where resources really live, it makes lookups go through an unclear indirection, and it risks IDs drifting from the module's actual resources. This screen should read every status label, count text, button label, toast, dialog text and icon straight from the live module's resources, with no visible change in behaviour.

Right now `LiveDetailActivity` gets every user-facing string through `LiveStrings.*` and every icon through `LiveDrawables.*`. Both are imported from the `unnamed` package. The whole screen depends on these holders: the start and update time prefixes in `bindData`, the status text and view-count formats in `showEndedState`, `showNotStartState` and `showOngoingState`, the toolbar's right icon, the animated "living" icon loaded through Glide, the delete-confirmation dialog texts, and the success and error toasts for deleting a live and for loading detail data. The names look like they map one-to-one onto resource names such as `live_detail_status_ended` or `live_icon_more_dark`. What the holders add is unclear, and they are a second place that has to stay in sync with the module's real resources.

The straightforward fix is to import `com.huawei.android.klt.live.R` and swap each `LiveStrings.x` for `R.string.x` and each `LiveDrawables.x` for `R.drawable.x`, keeping the same resource name. After that the two `unnamed` imports go away. The sibling live files, `LiveListFragment` and `LivePrepareActivity`, are getting the same treatment with `R.layout`, `R.drawable`, `R.string` and `R.color`, so this screen should follow the same convention. I could keep the holders and have them delegate to `R`, but that keeps the indirection the task wants gone. Pointing straight at `R` is also what lint and resource shrinking understand best.

I need to check that every name I reference really exists in the live module's resources under the matching type. That covers `live_prepare_get_live_detail_error`, which comes from the prepare screen's string set, and `live_ic_onging`, spelling included. If any of them is actually defined in a dependency module, the module's `R` should still expose it under the same name through the merged resources, but I should confirm that rather than assume it. Whether other callers still use `LiveStrings` and `LiveDrawables` also needs a look before the holders can be deleted.

Behaviour has to stay the same. The formatted count strings still get the same argument: the count if it is non-empty and not the literal "null", otherwise 0. In the ongoing state the submit button still gets no click listener, and I'm not changing that here. The Glide call still loads a drawable ID into `ivLiving`, so the resource type has to stay a drawable. The delete dialog still gets its title and its left and right labels in the same order.

Beyond this file, the other live screens are being moved the same way, and one me-module adapter is getting its imports reworked to real core and widget classes. Nothing in this activity's logic, padding values, colours or state transitions changes.

A test should bind a `LiveDetailResult` in each of the three states and check the status text, the view-count text (including the "null" → 0 case), the submit label and enabled state, and the toolbar icon against the values from `R`. It should also trigger delete success, delete failure and a detail-load error, and check that the expected toasts come from the module's string resources.